When the global sound switch is off, a water reminder fires silently, which is right. The problem is that it stays silent from then on: the next scheduled run of that reminder has also lost its own sound. Muting should apply only to the notification being shown now.

In AlarmWorkerC's work method, the per-alarm sound comes from inputData under keySound. When isSoundEnabledKey is false, the local sound is overwritten with 0 to force the silent channel. Later, that same mutated variable is passed to WaterReminderScheduler.schedule for the next occurrence. The 0 is therefore written into the next job's input, and the reminder's real sound is gone for good, even after the user turns global sound back on. I could keep a separate copy of the original value, but the original is still in inputData. So I read inputData.getInt(keySound, 0) again at the scheduling call, and I update the comment to say the override affects only this notification.

AlarmWorker has the same pattern with soundKey and needs the identical fix. A test should run the worker with global sound disabled and a nonzero per-alarm sound. It should assert that the notification uses the silent channel and that the rescheduled work still carries the original sound value.